The Mine tab gives no way to reach the settings screen or the invite hub. Both should be reachable from this page. The certification row and the transaction-password row must still refresh in place when their state changes, as they do today.

MineCtrl refreshes two fixed rows of the Mine list. Row 2 is the certification row and row 4 is the transaction-password row, both laid out in init(). Each refresh replaces the entry in mineVM.items and calls notifyItemChanged on the adapter reached through binding.itemList. MineFragment's onResume also uses binding.itemList to keep the list from taking focus. The list's binding field is now to be reached as binding.recycler, probably because the layout's list id is renamed, likely to match what BaseRecyclerViewCtrl expects. Every itemList reference therefore has to move over. A leftover one would not compile. I keep the row indices unchanged, since init() still decides what sits at 2 and 4.

For the missing entries, I add two text actions to the fragment's toolbar, Settings and Invite, which call the existing settingClick and invitClick. A test should open the Mine fragment and check that row 2 updates after the certification state changes and that row 4's title updates after the password state changes. It should also check that both toolbar actions start their screens.